The seekbar drag helper in the tuning screen tests makes every caller supply the starting x position. Each caller works out the thumb drawable's width by hand to start at the bar's empty end. Callers should only have to say where the drag ends, so tests stay short and consistent.

Today the static drag(View, float, float) helper takes both fromX and toX. The one caller here, in the polar-bass dialog test, passes the intrinsic width of R.drawable.chs_seekbar_thumb as fromX. The dragToMax helper in AdvanceActivityTest repeats the same lookup before calling drag. Every real use starts at the thumb on the empty end of an MHS_SeekBar, so the start point is knowledge that belongs inside the helper. I move the thumb-width lookup into drag, drop the fromX parameter and document that it drags from the empty end. The start is computed from the bar's own resources, so it follows the drawable if the drawable changes.

The other option is to keep the two-argument form and add an overload. But no caller needs a custom start, so a second form would just be dead weight. Both callers have to be updated to pass only the target x. That means the bassdialog test uses half the width, and dragToMax uses the width plus 50 to overshoot. The existing assertion that lim_a ends up strictly between 20 and 200 still pins down that the drag lands mid-range.